Re-initialising the OpenIM client after a sign-up, or after logging out to switch instances, passes no application context to the IM init routine. As a result the customer-service chat may fail to start or log in. Every re-init path should hand it a real Application.

In RegisterNameActivity, two places re-initialise OpenIM. The first runs when the login status is not 3. The second is the onSuccess of logoutIM. Both call OpenIMClient.getInstance().unInit() and then IMEvent.getInstance().initOpenIM(null, mInstance) before loginIM(). The SDK init probably needs an Application for storage paths and listeners, so passing null likely leaves the client broken or fails outright once it is unInit'd and re-created. The same null appears in LoginViewModel and in IMUtil.login, so I'll fix all of these together.

Here, getApplication() is available on the activity, so I pass it directly. LoginViewModel can also use getApplication(). IMUtil is a static helper with no Activity, so there I cast UbiaApplication.context to Application. That cast assumes the context field holds the Application itself, which still needs a look. A test should cover a fresh login, and also a logout followed by a switch of instance, and check that login succeeds with a non-null Application.